The network manager screen is hard to read and maintain because its code is full of bare numbers and misleading names. The device-type check, the tab-switch message codes and similar values elsewhere in the network manager are raw literals. The graph container is named as if it were a WebView, though it is a plain LinearLayout. The database fill methods say "Date" where they mean "Data", and list-cell locals look like fields. I want these replaced with named constants and accurate names so the code says what it means, with exactly the same behaviour on every device and tab.

The activity works, but it hides its meaning. The Wi-Fi/3G selector button gets its click listener only when `mDeviceType` is not 1. The existing comment has to explain that 1 means a device that stays on the Wi-Fi graph. The tab handler switches on `msg.what` with `case 0` and `case 1`, and its Javadoc speaks of "message 0" and "message 1". A reader cannot tell which direction each is without opening `ASTabLayout`. The graph fields `mMntGraphWebView`, `mMntGraphWebViewWidth` and `mMntGraphWebViewHeight` describe a WebView. The field is actually a `LinearLayout` that hosts a `netManagerDrawGraph` added in `onWindowFocusChanged`. `setWifiDbDate` and `set3GDbDate` fill cached traffic strings, not dates.

My approach is to name things where they are already defined, not to add local copies. The device type compares against `V3MCommon.AHN_DEVICE_TYPE_WIFI`, and the tab cases use `ASTabLayout.TAB_NEXT` and `ASTabLayout.TAB_PREV`. The tab layout sends these messages and `V3MCommon` owns the device types. Private constants in this activity would just duplicate those values and could drift. I still need to confirm that `AHN_DEVICE_TYPE_WIFI` is 1, `TAB_NEXT` is 0 and `TAB_PREV` is 1. If any of them differ, this is no longer a pure cleanup. The Wi-Fi-only device would gain a selector, or swipes would switch to the wrong tab. The tab constants must also be compile-time `static final int` values, or the switch will not compile. The handler's Javadoc changes to name the constants, keeping its note about the reply with arg1 = 1.

The renames are all private or local, so nothing outside this class depends on them. The graph fields become `mMntGraphView*`. The lazy creation keeps working the same way: the graph is built only while the stored width is still 0, then added to the container. In the adapter's `getView`, the locals `mName`, `mMac` and `mBtn` use the member-field prefix and shadow the look of `itemslist.mName` and `itemslist.mMac`. They become `nameText`, `macText` and `deleteBtn`; `deleteBtn` names the image's role, since its click handler deletes the entry. The two fill methods become `setWifiDbData` and `set3GDbData`. Their call sites after `reDrawGraph(result)` and the cross-reference in the 3G Javadoc change with them. I leave the `1 == result` and `2 == result` branches as they are.

The same cleanup goes through the rest of the network manager so the package reads consistently. The dialog's service request uses the `V3MCommon` intent-type key and start-main value instead of "serviceType" and 25. Its redundant `setIntent(getIntent())` goes. The parser compares against `Build.VERSION_CODES.ECLAIR_MR1` instead of 7, and its comment says so. The baseline string in `netManagerMain` is renamed from `sql` to `newBaseline`, because it is never SQL. In `netManagerWifi`, the `-1` network-id checks become `WifiConfiguration.INVALID_NETWORK_ID`. The `disableRet`/`disableRet3` pair becomes `removeRet`/`disableRet`, matching the remove-then-disable calls, and a redundant `NetworkInfo` cast is dropped.

These values also need to match their literals: `V3M_SERVICE_STARTMAIN` must be 25, and the Eclair MR1 constant must be 7. If either differs, the service dispatch or the counter-source choice changes silently.

Testing should confirm that nothing visible changes. On a Wi-Fi-only device, tapping the graph selector must do nothing and the Wi-Fi graph must stay shown. On other devices, the selector still opens and switches graphs. Swiping must move to the monitor tab on TAB_NEXT and back to the AP list on TAB_PREV. The reply handler should get arg1 = 1 only when the tab really changes. The graph should be created once, on the first focus gain after layout, and the Wi-Fi and 3G statistics should still fill for results 1 and 2. A unit check that asserts the constant values against the old literals would catch drift cheaply.